The UI tests carry their own copies of the same user steps. Each test repeats, in its own words, how to log in and reach home, open the side menu, choose a page from it, read the next started activity, and wait for the home screen with an anonymous Callable. Some steps are also split between two base classes. As a result the same flow reads differently from test to test, and a fix to a shared step has to be made in several places. The settings test should read as plainly as the others, using one common set of user steps from the single app test base. It should still check exactly the same behaviour.

Today SettingsTest extends SignedInTestBase. It drives the app with launchSignedIn, chooseFromMenu("Ayarlar", null) and tapMenu("Ayarlar", null). It fetches the gallery chooser through shadowOf(main).getNextStartedActivityForResult(). It waits for home with an anonymous Callable that checks currentPage() == null. It opens the left menu by finding btnleftmenu inside home_container, clicking it and then idling. None of these steps belongs to the settings test itself. BlockedNumbersTest and the media tests repeat them or hold their own copies. For example, BlockedNumbersTest defines its own contacts ContentProvider, and another test keeps its own MediaPlayer and HTTP plumbing. AppTestBase is gaining those shared steps, along with the main activity field, the seeded GSM and a device-like MediaPlayer shadow. So I am moving this test onto AppTestBase rather than keep the two-level split.

In this file I swap each step for its shared form. homeLoggedIn replaces launchSignedIn, and menu("Ayarlar") and tapMenu("Ayarlar") drop the unused null argument. started(main).intent replaces the raw shadow call. openMenu replaces the manual button click plus idle. The home wait becomes a lambda on page() == null. The View and Callable imports are no longer used, so they go. I am not replacing waitUntil with something else, because the base still provides it and a lambda is enough.

openLink currently takes a Class<?>. If the shared waitForPage is now typed to support-library Fragment subclasses, the wildcard no longer compiles. So I am tightening the parameter to Class<? extends android.support.v4.app.Fragment>. I am writing the fully qualified name instead of importing it, so the import list stays small. FavesFragment, MyHistoryFragment and BlockedNumbersFragment probably all extend that Fragment, but I still need to confirm this. I also need to check that openMenu idles the looper the same way the old click followed by idle() did. Otherwise the menu photo could be read before the drawable is set.

SignedInTestBase probably goes away or shrinks once every test has moved. Whatever else extends it has to move too. The Gallery shadow stays as it is, and the class keeps the NATIVE graphics mode it needs. AppTestBase now declares a @Config with its own shadow, so I need to check that this class's own @Config with Gallery still leaves the base's media player shadow active. The test's assertions must stay exactly as they are: the chooser/GET_CONTENT/image action string, an upright and round photo in settings and in the menu, and each link opening its page and returning. That way the refactor changes only how the test is written, not what it checks.